The loader tests set up an ArticleListLoader with a callback in more than one place. The crawlList helper keeps only the latest delivered list. The test that checks a cached list is delivered before the fresh one builds its own loader and callback inline to collect every delivery. This duplication makes the tests harder to maintain and risks the two copies drifting apart. Both should share one way of loading a tab's lists. Test behaviour should stay the same: crawlList still returns the first list's items, and the cache test still sees both deliveries.

Right now crawlList builds an ArticleListLoader for "doc-bao"/"vnexpress" and stores each callback's BaoListData in an AtomicReference. It waits until that reference is non-null and returns its getBaoDataList(). The cache test, which seeds path("tab", "earlier") with an empty BaoListData, repeats the same loader and callback setup almost word for word. The one difference is that it appends every delivery to a list, so it can wait for two and check that the first has 0 items and the second has 3. The AtomicReference version can't serve that test, because it keeps only whatever arrived last.

So I'll pull out a helper that creates the loader, collects every delivered BaoListData in order into a list, calls loadData, and returns the list right away without waiting. Each caller then waits on its own condition. crawlList waits until the list is non-empty and returns the first entry's items. The cache test waits until its size is 2.

One subtle change: crawlList used to return whatever had been set most recently when the wait ended, and now it always returns the first delivery. When a cached list exists, that first delivery is the cached one rather than the fresh one. I need to check that no crawlList caller runs with a seeded cache. onError stays a no-op as before. The plain ArrayList is written from the callback and read by Waits.until. This is probably fine under Robolectric's main looper, but it's worth keeping in mind. The existing assertions already pin the ordering, so no new test is needed.